Enemies that aim at a target or move along a heading go the wrong way. Headings are worked out as ordinary angles, where 0 degrees points along +x and 90 degrees along +y. But the bone virus boss, UFO, bees, hive queen, fungo, fungo spitter, salamanders and music backfire turn those angles into motion and offsets as if 0 degrees pointed along +y. As a result, shots, bounces and homing moves are mirrored across the diagonal. Every angle should mean the same direction everywhere, so that aimed moves and shots go where they are pointed.

In Bonevirusboss, `spawnShot` places each projectile at `distance` from the boss and sets its velocity. Both use `sinDegrees(dir)` for the x part and `cosDegrees(dir)` for the y part. The bounce state builds `nextVx`/`nextVy` from `nextAngle` the same way. That is a compass-style convention, with 0 meaning +y. Elsewhere, headings come from an atan2-style call on (dy, dx), which uses the standard convention with 0 meaning +x. Feeding such an angle into sin-for-x and cos-for-y swaps the axes. The FungoSpitter comment says its heading sits within 20 degrees of 180, which should mean travelling roughly along −x. Under the current mapping it gives an almost purely vertical velocity. The bug is that single mismatch, repeated in every enemy.

I'm fixing it at the consumers, using cosine for x and sine for y everywhere. The other option is to convert what the atan2 call returns. I'm not doing that because the literal headings, like 180 ± 20 and the 135-degree muzzle, only read correctly in the standard convention. I'm also changing the enemies that aim through `randomRounded(dy, dx)`. That name is unclear for what is really an angle-from-vector call, so I'm pointing them at an `atan2Degrees` helper in RandomUtils, probably new, which needs adding there. The `spawnShot` doc comment must describe the new mapping. Scaling only `vx` by `game.velocityScale` stays as it is.

Some things still need a look. The `dir` values that callers pass to `spawnShot` may have been chosen for the old convention. The same goes for `rotation = moveAngle - 180` and the spin-sound thresholds, in case the sprite facing changes. A test should pin down these cases. `dir` 0 gives a positive x offset and `vx` with zero y. `dir` 90 gives a positive y. `yoffset` adds only to y. `velocityScale` affects only `vx`.